The app-start test confirms the main screen loads, but it never checks what the splash/launcher screen showed while loading. I want the test to assert that the splash displayed the loading text and reached 100%. That way a regression in load-progress reporting gets caught. Right now the test harness throws the launcher activity away.

Right now the start helper in AppDriver resolves the launcher class from the package's launch intent. It builds that class through Robolectric.buildActivity(launcher, launch).setup() and discards the result. It then idles until the launcher starts its next activity and drives that one. So once the start returns, the test holds the main activity but has no handle on the splash. It cannot inspect the splash's view tree to see whether the progress text and percent were reported.

The simplest fix is to keep the activity that setup().get() returns in a static field on AppDriver. The driver is already a static utility, and tests like AppStartTest call it statically. The local variable named launcher shadows the new field, so I have to assign through AppDriver.launcher. The field is overwritten on each start. The test then reads the decor view's visible texts and asserts they contain "100%" and the loadingText string. It should do this after the game has finished loading.